The shipping-step callbacks in the checkout code hide the progress indicator by calling setVisibility with a bare integer, 8. Readers have to remember that 8 means "gone", and the code hides whether it was meant to be gone, invisible or visible. These calls should read clearly and state their intent directly, with no change in behaviour.

In ShippingTask, cases 2, 3, 4 and the default branch all do the same thing. Each re-enables the fragment's continueButton, then casts getActivity() to CommonCheckoutActivity and calls progressBar.setVisibility(8). The literal 8 is the value of View.GONE, so replacing it with the named constant leaves behaviour exactly the same. The file does not import android.view.View yet, so I need to add that import. The sibling callbacks have the same problem: ShippingUiTask (which also passes 0 for VISIBLE), ShippingWebViewClient, FragmentAlertTask, ShippingActionRunnable and ShippingStepRunnable. I'll handle those the same way so the package stays consistent.

I'm keeping this a mechanical substitution. The four branches are identical and could be merged, or a helper could hide the progress bar. That would change the method's structure, though, and I want this change limited to readability. The existing unchecked cast and possible null activity are left as they are; I'm not addressing them here. Since the constants compile to the same values, no new test is needed. A check that the progress bar ends up GONE and the button enabled in each branch would still pin down that nothing changed.